The password input widget still sizes itself with the old `dp2px()` helper from the `util` package. Across the app, dp-to-pixel conversion is being consolidated into the shared appCore utilities. That leaves this view as a remaining dependency on the old helper, and it keeps the old helper from being retired.

The view should use the appCore conversion instead. Its drawing must not change: the same gap between cells, the same stroke width, the same corner radius, and the same default dot radius when the layout does not supply a `passwordRadius` attribute.

Today `PasswordEditText` imports `util.dp2px`. It calls it as a function on Int literals to build three Float constants in its companion object: the gap between cells (15), the stroke line width (1) and the corner radius (2). It calls it once more in the attribute-reading code, where `passwordRadius.dp2px()` supplies the default for `getDimension`, and the Float result is then truncated with `toInt()`. The comment there explains why this default, unlike the other dimension defaults, still needs converting.

What needs to change is the source of the conversion. The project now provides `com.lantarel.appCore.utils.dpToPxFloat`, an extension property that yields a Float. Other callers are moving to appCore utilities in the same way; for example, `getScreenHeight()` is becoming `screenHeight`, and some helpers now come through `AppHelper`. So I swap the import and turn each `.dp2px()` call into `.dpToPxFloat`. I also update the comment so it names the helper actually used.

I am choosing the Float variant rather than an Int one deliberately. The declared types stay `Float`, and the truncation point for `passwordRadius` stays exactly where it is now: the default is converted as a Float, passed to `getDimension`, and only then truncated. I still need to confirm that `dpToPxFloat` uses the same density-scaling formula as `dp2px`, probably `value * displayMetrics.density`. If it rounds differently, a fractional density could shift the dot radius by a pixel after truncation.

The companion constants are evaluated once at class load, as before, so the view's timing is unchanged. A check should verify that on a known density the inflated view reports the same cell gap, stroke width, corner radius and default dot radius as before, and that a supplied `passwordRadius` attribute still overrides the default.